The resource-id remapping in OldR carries small redundancies that linters and IDE inspections flag. There is a dead initial value on the line reader, a variable declared early and then overwritten, and needless toString() calls on values that are already strings. These should be tidied so the class reads cleanly without changing behaviour.

While loading public.xml, OldR initializes `line` to an empty string, but the while condition overwrites it before it is ever read. In the lookup method, `new_res_id` is declared as 0 near the top. It is only assigned after the null check on `value`, and that check can return early. The `getIdentifier` call also invokes `toString()` on `value.second` and `value.first`, which are already Strings because `value` is a `Pair<String,String>`. None of this is wrong; it is noise that inspections warn about.

I'll drop the dead initializer. I'll declare `new_res_id` at the point of assignment and pass the pair fields directly. Behaviour is unchanged: the early returns still hand back `res_id`, and a zero from `getIdentifier` still falls back to `res_id`. The same cleanup pattern applies in the other OldR copy and related classes, such as redundant casts, boxing and empty case blocks, so those go alongside. A test should confirm that known and unknown ids still map as before.